When an order list tab's refresh or load-more gets nothing back, the pull indicator keeps spinning. This happens on resume with a 204 reply, or with a 200 reply and an empty page. Each tab should end its refresh or load-more state whenever the server has nothing to list, so the tab doesn't look stuck.

In the response handler of ObligationsFragment, a 200 reply with an empty dataList sets isLoadMore to false and disables load-more, but it never tells refresh_layout that the pending load-more has finished. In the non-200 path, the branch before the `else if(!isLoadMore)` calls finishLoadmore(2000), probably when isLoadMore is true. The `!isLoadMore` branch only hides refresh_layout, shows nodata and logs. Nothing ends the refresh that started on resume, so the layout stays in its refreshing state behind the hidden view.

I'll end the matching operation in each branch with the same 2000 delay the sibling branch already uses. That means a load-more finish in the empty-200 case and a refresh finish before the layout is hidden. AccountPaidFragment and AllOrdersFragment have the same two gaps and need the same fix. The test should open MyRegistrationActivity with nothing to list and assert that each of these tabs' refresh layouts reports refreshing as false after the 204 reply.